The hammer remind-edit callback, like its remind-delete, remind-view and FM collection siblings, stores its captured values in fields with awkward dollar-sign names such as val$callback, val$alarmSet and this$0, each tagged with a "synthetic" comment. These names are hard to read, search and maintain. The fields should have plain, descriptive names, and the request and callback behaviour should stay exactly as it is.

Today HammerRemindEditCallback keeps the OrionClient, the Slots.HammerAlarmSet and the JsonCallback in final fields named this$0, val$alarmSet and val$callback. onFailed forwards the error code and message to the callback. onResponse puts an intent built from IntentActions.HAMMER_REMIND_EDIT and the alarm set into the request, then runs it through RequestExecutor.INSTANCE with request type 0. The logic is fine. The trouble is only the field names and the unclear "synthetic" comment markers, which say nothing useful. I'll rename the fields to orionClient, alarmSet and callback and drop the markers. I won't move the code into an anonymous class or a lambda inside OrionClient, because that is a bigger change for no readability gain. The orionClient field is assigned but never read in this class. I keep it anyway so the constructor signature stays the same.

Nothing should change in behaviour. The alarm set is still held by reference and read when the response arrives, as the existing comment says. The same renaming applies to the delete, view and FM add/delete collection callbacks so they stay consistent. The fields are package-private, so I still need to check that nothing else in the package refers to the old names. A test should check that onFailed passes the code and message through unchanged, and that onResponse sets the "intent" parameter for HAMMER_REMIND_EDIT with the given alarm set and executes with the caller's callback.